When a ScrollViewWithMaxHeight is measured with an unspecified height, as happens inside another scrolling parent, it ends up with the wrong height. It should grow to its content or stop at its max height. A view declared in XML without the max-height attribute should also have no cap at all, rather than an accidental cap.

Right now onMeasure takes the size of heightMeasureSpec and caps it at maxHeight when one is set. It ignores the spec mode. With an UNSPECIFIED spec that size carries no meaning and is often zero, so the height gets derived from a meaningless number. The view probably collapses instead of wrapping its child. Separately, the attribute constructor reads the dimension with a default of 0.0f and passes it to setMaxHeight. A view without the attribute therefore gets a zero cap instead of NO_MAX_HEIGHT.

For UNSPECIFIED I'll branch on the mode. With no cap I return early so the spec stays untouched, which relies on the finally block still measuring with that spec; I need to confirm that. With a cap I use maxHeight as the bound. The attribute default becomes NO_MAX_HEIGHT. Tests should build the view from an attribute set without maxHeight and check two things. A bounded measure is still limited as before. An UNSPECIFIED measure reports the child's full minimum height.